The photo editor has three faults. If the system rebuilds the editor while the camera is open, the photo taken is lost. Saving to the collage folder can silently overwrite an earlier picture whose number is drawn again, and it reports success before the file is written. When an interstitial ad is shown on tapping Text or Stickers, the next screen opens at once behind the ad instead of after it closes, and then possibly a second time. Taken photos should survive a rebuild, saves should never replace existing pictures, and each tap should open its screen exactly once, after the ad.

Today the editor test builds SingleView through openEditor and keeps only the activity, not its controller. The camera test then writes a rotated JPEG at editor.getPhotoPath() and delivers the result with shadowOf(editor).receiveResult on the same instance. That is the easy case. On a real device the editor is often destroyed and recreated while the camera app is in front. Then photoPath, which the activity sets before launching the camera, is gone when onActivityResult arrives, and the picture never shows.

To reproduce that, openEditor needs to keep the ActivityController in a static field so a test can call controller.recreate(). The camera test then swaps its receiveResult for a recreate followed by a direct editor.onActivityResult(1, RESULT_OK, null) on the new instance. It still expects a 200x300 bitmap with the red half turned to the top. The fix in SingleView is to write photoPath in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I prefer that to a static field, which would only hide the problem inside one process. The saved state also survives if the process is killed while the camera runs.

saveToGallery picks "Image-" plus a random number below 10000. When that name already exists, it deletes the old file, which destroys a user's earlier collage. It also shows the "Image is saved to App Gallery" toast before writing anything. I will draw a new name for as long as the current one exists, and show the toast only after the compress, flush and close succeed. A failing write then falls into the catch without claiming success. Counting up or adding a timestamp would also work, but it changes the naming scheme that the gallery and any existing files already follow, so I keep the random names in the 0–9999 range.

The test for this is deliberately extreme. It fills the folder with empty Image-1 through Image-9999, leaving Image-0 as the only free name, and then taps save0. Afterwards the folder must hold exactly 10000 entries, and Image-0.jpg must be non-empty. A replaced file would leave the count at 9999, and the non-empty check proves the write went to the free slot.

The ad flow for the text button decides whether to show the interstitial, calls b() when a() reports it loaded, and registers an AdListener whose c() opens TextActivity. Further down, a second branch can call b() again or fall into an else that starts TextActivity directly. That else runs even when the ad was already shown above, so the screen opens under the ad and again when it closes. I will track an adShown flag in the click handler and skip that direct start when it is set. The stickers handler needs the same treatment, which I still need to check against its own branches.

To test this without the ads SDK, I subclass InterstitialAd as LoadedAd. Its a() reports loaded, b() consumes it, and a(AdListener) records the listener. For each of text0 and stickers0, the test installs a fresh LoadedAd in MainPage.interstitialAd and resets adShownCount to 0. It taps the button and asserts that the ad was consumed and no activity started. Then it fires listener.c() and expects exactly one start, of TextActivity or Sticker_frame. Afterwards it restores a plain InterstitialAd and a zero count so other tests are unaffected.